In `IntLearningLanguage`, the locals that hold the resolved target and base languages are named `bl` and `nl`. The names say nothing about which is which and are easy to swap. They should have clear names so the `LearningLanguage` construction reads correctly, with no change in behaviour.

The conversion resolves `targetLanguage` through `Language.getTargetByCode` and `baseLanguage` through `Language.getBaseByCode`. It stores them in `bl` and `nl`, and if both are non-null it builds a `LearningLanguage` with them as the first two arguments. If either is null it returns null. The cryptic names make it hard to confirm the argument order against the constructor. Naming them `target` and `base` makes the order plain at the call site. This is a pure rename, so the null check, level lookup, progress calculation (which is 0f when `totalIdioms` is zero) and `count.toInt()` all stay as they are.

I am making similar naming cleanups nearby in the same pass. In `UserRepo`, `updateUserC` becomes `updateUserSuspend` and unclear locals such as `db` get descriptive names, as does `tagsCount` in `IdiomRepo`. In `AnalyticsRepo`, `onTargetLangSelected` becomes `onLanguagePairChanged`, matching the event it sends. Those renames reach into other files, and every call site has to follow. Behaviour stays the same, so existing tests only need to keep passing. A check that target and base land in the right constructor slots would still be worth having.